The listener-forwarding classes in the face service package carry names like FaceServiceImpl$1 through $4, and their fields are called this$0 and val$jalvolia…Listener. These names say nothing about which flow each class serves. Each class needs a descriptive name and plain field names, so that the session callbacks are readable and easy to maintain.

Right now LoginSessionCallback, on a non-failure, posts LoginSuccessRunnable to the main handler. It then builds a SearchEnrollmentProcessor with a random "android_acme_app_" id and a FaceServiceImpl$1 that wraps the service and the listener. That class implements Jalvolia and forwards every event through ThreadUtils.runOnUiThread to val$jalvoliaStartListener. The Register, PhotoId and Scan callbacks do the same with $2, $3 and $4. The numbering carries no meaning, and the dollar-sign names are confusing in source.

I will rename each class after the flow it forwards: LoginEventForwarder, RegisterEventForwarder, PhotoIdEventForwarder and ScanEventForwarder. The fields become service and listener, and the constructor signatures stay the same. I will update the imports, the constructor calls and the comments in all four callbacks. Behaviour must stay identical. For example, PhotoId's onRetry still calls the listener directly, not through the UI thread. I should search the project for any other references to the old names, probably in FaceServiceImpl itself. A test should check that each callback still hands its processor a forwarder that relays events to the given listener.